Many fields in the game classes have misleading names. On GameCanvas, score holds gold and level holds the chosen plane. On GameScene, dir holds the score. SaveStore.progress holds saved gold. This makes the tests and the code hard to read and easy to get wrong. The fields should be renamed to match what they hold.

The boss stage test reads gold from GameMIDlet.instance.game.score and compares it with SaveStore.progress. It checks the score through game.dir and waits on GameMIDlet.instance.game.screen. Each name hides what the value is. The harness has the same problem: storyScreen holds the menu, clearPending means the intro is done, mode2 is the play state, activeCount counts enemies left, and an enemy's score is really its health.

A comment can't fix a field name, so I am renaming at the source. That means GameMIDlet.game becomes canvas, GameCanvas.score becomes gold, GameScene.dir becomes score, and SaveStore.progress becomes gold. These fields are reached directly, and the stage is reached by string through get and setField. So every test, the Harness reset that zeroes SaveStore, and the game code itself must be renamed together. Any field still looked up by name through reflection needs a check so it still resolves.

The behaviour doesn't change. This test should still pin down that the boss adds 30 gold to the save, that the score jumps by more than 3500 past scoreAtChat, and that the high score equals the final score.